The anonymous UserTrackProvider inside SwipePopActivity has overrides with meaningless parameter names like str, str2 and map. Anyone reading or maintaining the tracking hooks cannot tell which argument is the page name, which is the control identifier, and which is the extra-arguments map. Rename these parameters so they describe their roles, and keep behaviour, signatures and the dispatch strings exactly as they are.

The anonymous UserTrackProvider in SwipePopActivity overrides enterPage(Activity, String) and two ctrlClick variants, one taking two Strings and one taking two Strings and a Map<String, String>. Each body reads $ipChange and, when it is non-null, calls ipc$dispatch with a method descriptor string and an Object array holding this followed by the parameters. The parameters are named str, str2 and map, which gives no hint about what a caller passes in. That makes the tracking calls hard to check against the provider contract.

I'll rename the String in enterPage to name. In both ctrlClick methods the first String becomes name and the second becomes control, and the Map becomes args. These names fit a page-name, control-name, extra-arguments pattern. The interface declaration probably uses similar names, but that still needs a look in com.taobao.message.kit.provider.UserTrackProvider. Parameter names are not part of a Java method signature, so the @Override relationships stay intact. The descriptor strings passed to ipc$dispatch encode only the method name and types, so they must not change. Only the identifiers inside each Object array change, in the same positions and order as before.

There is no logic to adjust and nothing else needs to change with it. The overload at lines 88–93 is outside these hunks and may deserve the same treatment later. A check should confirm that the file compiles and that each dispatch still passes this first, then the arguments in declaration order.